The logic that fetches the Jalnotia app list and fills the shared cache exists twice, once in BaseActivity and once in BaseMainActivity, as near-identical copies. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. There should be one shared implementation that both screens use, with unchanged behavior.

Today BaseActivity has a private getAppList() that it calls from onStart(). It returns early if DefJalnotiaApp.appList already holds entries. Otherwise it builds a WebserviceMess with MESS_ID_GET_LIST_APP_JALNOTIA and starts a JalnotiaAppController whose Handler callback stores the result in DefJalnotiaApp.appList. BaseMainActivity repeats the same body in its protected getAppList(). The only thing tying the method to an instance is the `this` passed to the controller as a Context. So I can make BaseActivity's version static and package-visible, pass the Context in, and have BaseMainActivity's getAppList() delegate to it. Both classes live in the same package, and BaseMainActivity does not extend BaseActivity, so a static helper fits better than inheritance. BaseMainActivity can then drop its now-unused imports. onStart() in BaseActivity passes `this`.

The two copies differ only in a comment. BaseActivity's comment says concurrent starts before the first result each start a load; that race stays, because the guard is still just the empty-cache check. A test should confirm that a non-empty appList skips the load from either activity and that an empty one triggers exactly one controller run per call.